In the `ScreenContent` composable lambdas, the receiver scopes carry opaque local names. The navigation bar content is cast to `app.compose.e1_2`, and both dropdown menu contents are cast to `q1.t_2`. Anyone reading the code cannot tell that these are a row scope and column scopes. I want those receivers typed with the Compose foundation layout scope types they really are, so the screen reads like ordinary Compose code and matches the rest of the UI code, which is being renamed the same way.

`ScreenContent` is a single `Function3` that switches on a case index and casts its arguments. The NavigationBar branch casts `receiver` to `e1_2` and then null-checks it as "$this$NavigationBar". The two DropdownMenu branches, the profile/logout menu and the school-record menu, cast it to `q1.t_2` and check it as "$this$DropdownMenu". Those check labels tell me what the types really are. A NavigationBar's content lambda runs in a RowScope, and a DropdownMenu's content runs in a ColumnScope. Other places that take a `q1.t_2` receiver, such as the card scope in `SlotContent` and `MenuContentLambda`, are getting the same ColumnScope naming, so this file should follow that convention.

I'm changing only the declared types and the casts, plus the import, which moves from `app.compose.e1_2` to `androidx.compose.foundation.layout.RowScope`. For ColumnScope I use the fully qualified name inline, as the sibling files do. The other types here, such as `v2.p_2`, `w0_2` and `c1_2`, stay as they are. I'm not renaming everything at once. The whole point is that behaviour stays identical: the same objects flow through, and only the static type names change. I still need to check that no other part of the file uses `e1_2` directly, so removing that import is safe. A test doesn't need new logic. It only has to confirm that the project compiles and that the navigation bar and both dropdown menus render and respond to clicks as before.